The overview setup task has fallen out of step with the rest of the camera code. It still imports the camera detector and the JS string helper from their old packages and calls old names for unit lookup, unit registration, the activity's listener list, the host context and proxy setup. The close task, the camera view and the marker detector have all moved to the current API. Setup should use the same API so it builds, and so that everything setup registers or attaches is exactly what close later removes.

Right now, setup finds units with findById, adds the detector to activity.listeners, and builds both proxies with getHostContext() and setup(...). It then registers them with register(...). CloseTask undoes this work through getUnit("overview"), activity.frameListeners.remove(owner) and unregisterUnit(proxyId). CameraView now overrides createRenderer(SceneManager, String, Map) instead of its old loader, and CameraMarkerDetector builds its detectorId with JsCode.concat from the js package. If the detector goes onto a list that close never clears, it keeps receiving frames after the overview is gone. So setup has to use the same names close uses: frameListeners, getUnit, registerUnit, createRenderer, getContext, and the camera and js packages for the imports.

I am keeping the structure and only renaming; nothing else about setup should change. resetOnClose is still true only when a unit named "cameraDetector" exists and is running. The container is still "overview" with a black background. The detector proxy is still created under detectorId. The camera view is still registered under proxyId followed by "camera", built with JsCode.concat. The cast of getUnit("cameraDetector") now goes to camera.CameraDetector and is assigned to a BaseDetector that is still imported from detection. I still need to confirm the type hierarchy holds and that camera.CameraDetector offers createRenderer with this argument order. getProxyId() on the overlay and proxyId on the detector proxy also need to match what CloseTask reads when it unregisters.

A test should run setup and then close against a scene manager. After setup, it should check that the owner is in activity.frameListeners and that units exist under detectorId and proxyId plus "camera". After close, it should check that both are gone and the owner is no longer in the list. It should also cover resetOnClose with no existing camera detector, with a stopped one, and with a running one.